The app reports its version to the web content in two places, the WebView user agent suffix and the JavaScript bridge's `versao()` call, and both hardcode "0.3.0". After each release bump they drift from the real build version. Both should always reflect the actual installed app version.

Right now MainActivity appends " AsgardApp/0.3.0" to the WebView user agent, and the Bridge exposes `versao()` returning the literal "0.3.0". Neither is tied to the build, so whenever versionName changes in the Gradle config, the web side sees a stale number unless someone remembers to edit two string literals. Keeping a shared constant in this file would still leave a third copy to maintain. The generated BuildConfig.VERSION_NAME already carries the build's versionName, so I use it in both spots. I should confirm the BuildConfig class is generated for this module (newer Android Gradle Plugin versions need buildConfig enabled) and that it is imported from the app's own package.

There is a small behavioral edge. If versionName has a suffix, such as a debug versionNameSuffix, the user agent and `versao()` will now include it. The web code probably parses that string, so it needs a look to make sure a suffix does not break it. A test should check that `versao()` equals BuildConfig.VERSION_NAME and that the WebView user agent ends with "AsgardApp/" followed by that same value.